Tapping a banner in the live viewer list does not open the banner's link. The banner adapter is wired to a different click listener, and the cover listener does not match the banner's click callback. Each banner tap should route to the entry's link_url with the floor tracking parameter.

Right now ViewerListAdapter gives its BannerAdapter a PopupButtonClickListener. CoverClickListener, which is meant to route a ViewerCoverLinkEntity's getLink_url() through UrlDispatcher, implements BannerAdapter.ItemClickListener. That is probably not the interface setListener expects, which would explain why it was never wired in. It also gets its context from adapter.m(), a method whose purpose is unclear.

I'll make CoverClickListener implement BannerAdapter.OnBannerClickListener and take the context from adapter.getContext(), which the adapter already uses everywhere else. The adapter then sets this listener on the banner. The same pass fixes the recommend grid's listener and the image loader. The floor string should keep its current form, "floor=LiveShowBanner-" followed by the position, so position 2 still gives "floor=LiveShowBanner-2". The PatchProxy guard stays in front of the routing. A test should check that a banner tap routes that entry's link_url with the correct floor parameter.